When the player screen is opened with an audio track that cannot be opened, for example a missing file, it stays up showing a player with nothing loaded. The user is left on a dead screen with no feedback. The player should close itself in that case, and the behaviour should be covered by a test.

In Player, the code that opens the audio file catches IOException, logs "Could not open file … for playback." through Utils.Loge, and then does nothing more. The activity stays alive with no track loaded, which is the dead screen users end up on. The simplest fix is to call finish() in that catch block so the activity closes itself. I could instead show an error state or a toast, but the screen has nothing useful to show without a track, so closing it matches what the user would expect. Anything after the catch in that method probably needs a look, so that nothing there assumes the player was prepared. Calling finish() only flags the activity to close, so teardown still happens through onDestroy, and that path also needs checking for a media player that never prepared.

The test goes in AudioPlayerTest. It starts from a fresh library and the normal app start, then launches Player with a url of "audio/missing.wav" plus a trackName and a thumbnail extra. It should assert that the activity isFinishing().